In the forgot-password screen, the three booleans that gate the submit button are named flag1, flag2 and flag3. A doc comment has to explain which field each one tracks, and flag2 (password) and flag3 (code) are easy to mix up because their watchers appear in the opposite order. The same opaque naming is used in the register and login screens. I want each flag named after the field it tracks, so the watcher code can be read without that mapping comment. The button's enable and disable behaviour must stay exactly as it is.

In ForgetPwdActivity, three booleans back the register button. The phone, code and password fields each have a TextWatcher. In afterTextChanged, each watcher sets its own flag to true when its field is non-empty, and if all three flags are true it switches the button to bg_button_selector and enables it. When the field is empty, it clears its flag, switches to bg_button_no_click and disables the button. The only thing tying flag1 to the phone, flag2 to the password and flag3 to the code is the doc comment. The watchers are laid out as phone, code, password, so a reader checking the code watcher sees flag3 and has to look back up to be sure.

I'm going to rename the fields to teleFilled, pwdFilled and codeFilled, after the field each one tracks. The doc comment then shrinks to saying that each is true while its field is non-empty. The inline comment in the phone watcher that names the flag gets updated to the new name. The code itself suggests a bigger cleanup: one helper that recomputes the button state from all three EditTexts, which would remove the duplicated blocks. I'm not doing that here. It would change when and how the button updates, and this work is meant to be a pure rename with identical behaviour.

RegisteActivity uses the same flag1/flag2/flag3 pattern and LoginActivity uses flag1/flag2, so they get the same treatment for consistency. RegisteActivity gets teleFilled, pwdFilled and codeFilled, with its watcher comments updated to mention the new names. LoginActivity gets nameFilled and pwdFilled. In RegisteActivity the watchers only ever set their flags to true and never clear them. I'm leaving that logic exactly as it is, because it is outside the scope of a rename. After renaming I'll search each file for any remaining flag1, flag2 or flag3, including in comments, so no stale reference survives.

Since nothing behavioural should change, a test should pin down the existing rules for the forgot-password screen. The button stays disabled until phone, code and password are all non-empty, in any order of entry. Clearing any one of them disables it again and restores the no-click background. Refilling that field re-enables it. Similar checks on the login screen cover the two-field case.